Picture uploads always go to Amazon's S3, so the app cannot be pointed at another file store. A test or local setup therefore cannot check real uploads end to end. Uploads should follow a configurable S3 endpoint setting whenever one is set.

Right now `uploadFile` in `OssServer` calls `s3Client.putObject(bucketName, fileName, file)` on the IO thread. It reports `"$baseUrl/$fileName"` as the address, and the client stays on whatever endpoint it was built with. Nothing lets a caller redirect it. Tests have faked the upload instead, for example by posting a ready-made address on the event bus, so the picker-to-upload path is never exercised. I want a persisted setting, kept in MMKV under a public key constant, that `LoginFlow.pointAt` can fill with the server's base URL, just as it already switches the API server.

Reading the setting inside `uploadFile`, right before `putObject`, means a change made after the client was built still takes effect. If the setting is empty, nothing is overridden and the default endpoint stays. I will probably also need to check path-style access and whether `baseUrl` still matches the store that actually serves the files. The tests should pick a picture, let it upload, and confirm that the address that comes back serves the same bytes.